On an app web page, tapping a plain link to one of our own pages opens it without the login token, so the next page loads as if the user were logged out. The subclass already builds the URL with the token added, but the base bridge client ignores it. Ordinary in-page navigation should load the URL with the token, while bridge messages keep working as they do now.

JsBridge extends WebViewClient. In shouldOverrideUrlLoading it catches its own bridge-scheme URLs, dispatches them and returns true. Every other URL falls through to the default super call, which lets the WebView load whatever it was already heading for. It has no onPageStarted override. So when a subclass, probably the web page activity's bridge, adds parameters such as the token to the URL and passes that to super, the rewritten string is thrown away. The original, tokenless URL loads.

I'll make the base class act on the URL it receives. In shouldOverrideUrlLoading, after the bridge branch, a non-null URL that differs from view.getUrl() is loaded with view.loadUrl and the method returns true. onPageStarted gets the same check. The inequality guard matters: a loaded URL comes back through these callbacks, and when it matches the page already shown, reloading it would loop. Null URLs go to the default behaviour. I'll note this contract in the class comment.

The test should open a plain page and call shouldOverrideUrlLoading on the bridge with another page's URL. It should assert that the call returns true and that the last loaded URL carries the extra query parameters, including the token.